The BaseUrlBinding view binding, and several sibling binding classes, do not build: the constructor does work before calling the superclass constructor, and the class does not provide a variable-setting method the data-binding base type expects. These bindings should compile and behave exactly as before.

Today the public constructor of BaseUrlBinding stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 4, null, sViewsWithIds) in a local and only then calls super with the button at views[3] and the edit texts at views[1] and views[2]. Java requires the super call to come first, so this cannot compile. I could inline mapBindings into each super argument, but that maps the view tree once per argument. Instead I chain the public constructor to a private one that takes the mapped Object[]. That array is mapped once and every index still comes from the same array. The argument order and the tag clearing on views[0] stay as they are.

The class also needs setVariable. The base type probably declares it abstract. This layout binds no variables, so returning false is correct, the same as onFieldChange. The same two fixes apply to the sibling bindings. In IconTitleBinding and MapLocationBinding, the casts that were made before super move after it. A test should inflate the layout and check three things: the constructor leaves the root's dataBinding tag pointing to the binding, the fields map to the right views, and setVariable returns false for any id.